In the custom contact detail screen, rows in the expandable list sometimes show up already expanded, or with the wrong arrow, after scrolling. This happens because recycled views keep the state of the previous row. Every row should appear collapsed with the end arrow when it is shown, so the list looks consistent.

The adapter's bind for CouponHolder2 sets the name and content text and attaches a click listener on name that toggles expansion. The expanded state lives only in the view's visibility, not in list2. When a view holder is recycled, it keeps whatever visibility and compound drawable the last row left on it. A new row can therefore show its content open, or an arrow that doesn't match. The fix that fits this design is to reset the view to a known state on every bind. I set content to GONE and put the green end arrow (R.mipmap.arrow_end_green) back as the right compound drawable on name.

The alternative is to store an expanded flag per item so that rows keep their state across scrolling. That would need a model change, and the comment makes clear the data list is not meant to carry it. As a result, a row the user expanded collapses again once it scrolls out of view. I accept that here. I need to check that the click listener's collapsed branch uses the same arrow drawable, so the reset state matches a manual collapse. A test should expand a row, scroll until the holder is reused for another row, and check that the reused row is collapsed with the end arrow.